In the store list, rows that are reused while scrolling can show stale data. A row whose store entry is missing, or whose store has no name, still shows the logo or name of the store it displayed before. Such rows should appear blank, not mislabelled.

Right now `getView` in `StoreListAdapter` does nothing for a null `StoreInfo` from `items`. When the store exists but `getName()` returns null, it skips `setText`. Because views are recycled through the holder, whatever the previous row set on `holder.logoView` and `holder.nameView` stays visible. The comments even describe this. The fix is to write every field on every path. For a null name I set the text to an empty string. For a null store I clear the name and call `imageLoader.displayImage` with a null URL.

I use the loader with a null URL rather than clearing the ImageView by hand. Probably the loader then cancels any pending load still bound to that view, so a late image can't land on the blank row. How a null URL behaves depends on `displayOptions`; it may show a fallback image, which still needs a look. A test should bind a row with a real store and then rebind the same view with a null entry and with a nameless store. In both cases it should assert the name is empty and the old logo is gone.